The audio-listen helper drops its pending retry whenever any start-listen reply arrives, including a failure or a reply for another channel, so listening can silently never start. Its camera callback also stays registered after the helper is released, which keeps delivering stale callbacks.

In retStartListen, removeTimeOut() is called before any check, so any reply cancels the retry timer. That includes a reply for a different channel or one where result is null or false. The retry exists to recover from failed or missing start replies, so cancelling it on a failure defeats its purpose. I am moving the cancel inside the branch where mChannel == channel and result is true. Only a confirmed success for our channel then stops the retry, and failures and foreign replies leave it running. A test should check that a false or foreign-channel reply keeps the timeout pending and a matching success clears it.

The release path removes the lifecycle observer but leaves listener registered on mMYCamera. The helper can then keep receiving callbacks after teardown and stay reachable from the camera. I will call TK_unregisterIOTCListener(listener) when mMYCamera is non-null. The registration site still needs a look so the register and unregister calls stay paired.